The element factory interface, and the code implementing it, refer to ports through a type named `ty`, and related GraphML code uses similarly meaningless names. The signatures are hard to read and implement. Port parameters and return values should carry a self-explanatory type name, with behaviour unchanged.

Right now `ElementFactory` declares `createEdge` with source and target port parameters of type `ty`, and `createPort` returns `ty`. The declaration of `ty` is an empty marker interface in the parent package, so nothing in the name says what it stands for. Only the parameter names `sourcePort` and `targetPort`, the method name `createPort` and its comment hint at it. I'll rename the interface to `Port` and update the import and both signatures here. It is a pure rename, so it cannot change behaviour. A wrapper interface or an alias type would only add indirection.

The rename reaches every implementer and caller. That includes the delegating `RealizerWrapper`, the anonymous factory in the handler class (whose `createPort` returns null because those graphs have no ports), and `ReadContext`, which passes null ports. I'll probably rename neighbouring odd names such as the key-scope type as well. There is no new behaviour to test, so compiling the whole project plus an existing GraphML read round-trip should be enough.